Screens built on the toolbar MVP base activity currently rotate with the device, and layouts not designed for landscape break or get recreated. Lock these activities to portrait by default, while still letting an individual screen (for example, a video player) opt out and allow rotation.

Right now BaseMvpToolbarActivity's onCreate just calls super, creates the presenter, attaches the view and sets up the title bar. It never sets an orientation, so every subclass follows the sensor unless its manifest entry says otherwise. I'd rather not add screenOrientation to every manifest entry, because it's easy to forget for new screens. Instead, the base class can set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT before super.onCreate, so the window starts in portrait.

To let a screen opt out, I'll add a public mutable flag, shouldRequestedOrientation, that defaults to true. A subclass has to clear it before the base onCreate runs, either in its initializer or before it calls super.onCreate. Setting it afterward has no effect. I should also check whether other base activities in the project need the same treatment. A test should confirm that a default subclass reports portrait and that one with the flag cleared keeps the unspecified orientation.